The car lists shown from the locally cached data come out in the reverse of the order the server returns them. The first item from the server should appear first, so the list the user sees matches the server's intended ranking.

After a successful fetch, the code deletes the cached rows whose ChangeNewCarItem.STATUE matches ishot. It then builds a ContentValues array from t.result.getList() in the server's order and bulk-inserts it. The rows therefore get ascending _id values in server order. The comment I'm adding rests on the lists sorting by descending _id, which I should confirm in the list's query or loader. If that holds, the newest row, the server's last item, shows first and the list appears reversed.

The smallest fix is to fill the array back to front, taking list.get(values.length - 1 - i), so the server's first item gets the highest _id. Changing the display sort order is the other option, but it would touch every reader of that URI. An empty list still skips bulkInsert, and a single item is unaffected. A test should feed a known ordered list and check that the queried rows come back in that same order.